The login screen's code-based sign-in tab still uses the older shared captcha login fragment from the common core UI package. The app now has its own verification-code login fragment, and this screen should use it, both when the views are set up and when the user submits a code login. That way the screen shows the app's own code-login UI and builds the login request from it, not from the generic shared version.

Right now LoginActivity keeps three fragment fields for mobile, email and captcha login. It creates all three in initViews. In loginByCaptcha it copies captchaLoginFragment into a local, checks it for null, and calls getLoginRequestBody() to get a LoginRequestBody it can send. The captcha fragment's type comes from com.app.core.ui.login, the same shared package as MobileLoginFragment and EmailLoginFragment. The need is to point this screen at the app-level LoginCodeFragment in com.wellelio.nutapp.ui.fragment for that tab.

I'll swap the type only. I'll change the import, the field declaration, the construction in initViews, and the local in loginByCaptcha. I'll keep the field name captchaLoginFragment. Other code in the activity, such as showFragment calls and the mode switching driven by loginMode, probably uses that name, so keeping it keeps the edit small. I considered subclassing the shared fragment or wrapping it, but the app fragment probably already matches what loginByCaptcha needs. The mobile and email fragments stay on the shared package.

The main thing to confirm is that LoginCodeFragment has a public getLoginRequestBody() that returns a LoginRequestBody and returns null when input is missing or invalid, because loginByCaptcha's null check relies on that. It also needs to be a compatible Fragment type for showFragment and any show/hide helpers. Other places that refer to CaptchaLoginFragment by type, like layouts or other activities, still need a look. A test should switch to code login, enter a code, and check that the request comes from the new fragment. It should also check that empty input still skips the login call.